In WebPageMirror, the image-map rewriting code names its URL bounds index1 and index2, and the page fetch compares the response code against a bare 200 with a comment explaining it. This makes the code harder to read than it needs to be. The names and the status check should say plainly what they mean, and behaviour must not change.

The line-rewriting method finds the first "http" in an image-map img line. It walks forward until it reaches a quote, apostrophe, space, tab or '>', then takes that substring as the URL. It downloads the file and rewrites the line to use the local file name. The two positions are called index1 and index2, and those names don't say that they mark the start and end of the URL. I'll rename them start and end. The loop bound, the delimiter set and the early return when no "http" exists all stay exactly as they are.

In the page fetch, `conn.getResponseCode() == 200` relies on a "//200: HTTP_OK" comment. Comparing against HttpURLConnection.HTTP_OK says the same thing and makes the comment unnecessary, so I'll drop it. The same cleanup is being done in the other downloader class, so the two will read alike. A test should confirm that a line like `<img src="http://host/a/b.png" usemap=...>` still becomes `b.png`. It should also check that a URL running to the end of the line is captured whole, and that a line without "http" comes back unchanged.